The network-check screen refers to classes by package paths the codebase no longer uses: the domain ping API under the old components package and the loading-spinner progress bar under the old widget package. It should point at the current locations so it compiles alongside the rest of the package move. Its target-line and trace-result helpers should also be reachable from other code in the same package.

CheckNetworkActivity walks through the hosts array. While hosts remain, it sets currentHost and fires a ping through DomainPingApi.ping with pingCallback. When they run out it hides loadingView. It imports DomainPingApi from the components.api package and CircleProgressBar from widget.loadingview. Other files in this migration are moving from components.* to component.*. The ping entry point now sits on DeviceInfoApi in component.api, and CircleProgressBar sits under framework.widget.loadingview. The only fix is to repoint those two imports and the one ping call. The call keeps the same arguments, currentHost and pingCallback. I still need to confirm that DeviceInfoApi.ping accepts that signature and reports through the same NetCallback.

I am also relaxing appendTarget and onTraceResult from private to package-private. Other changed files do the same with helpers such as parseBooks and deleteFile. Callbacks or tests in the package can then drive them directly. The logic inside them does not change: the target line is the mubiaoip string plus the host, and hops are numbered from 1.

A test should check that one check step pings the host at the current index. It should also check that onTraceResult tolerates a null list and that appendTarget adds exactly one line to the info view.